Sending contacts from the phone only ever transfers one person. When the address book holds several contacts and I tap the send-contacts button, the receiver gets just the first one and the rest are silently dropped. Users expect "send contacts" to move their whole address book, not a single arbitrary entry. The send flow should transfer every contact on the device, so that after a transfer each sender contact appears on the receiving side. It should still cope with an empty or missing contact list, as it does today.

In Fragment2, the background step that collects contacts calls ContactUtil.getAllContact() and then deliberately cuts the result down to one entry whenever there is more than one, using subList(0, 1). The comment there says so outright: at most one contact is sent. So the cause is not a transfer limit or a receiver bug. The sender simply never offers more than the first contact. The null and empty cases are already passed through and wrapped into one transferable, and I want to keep that behaviour.

The fix is to drop the truncation and emit the full list, rewording the comment to say every contact is sent and that null or empty is still fine. I could instead raise the cap or let the user pick contacts. Nothing asks for a selection UI, though, and a larger arbitrary cap would just move the same surprise further out. Sending the whole list is the plain intent of the button. The receiver presumably already handles a list, since the transferable wraps one, but I should confirm the receiving side writes each entry rather than only the first.

The existing FileTransferTest only proves the single-contact case. It seeds one contact, "张三 13800001111", and after the round trip it expects two entries, checking index 1 by name and phone. That would pass even with the truncation in place. I'll factor the contact seeding into a small helper so the test can add a second person, "李四 13900002222", just before sending contacts. Then the expected count after receiving becomes four.

The assertion shouldn't depend on the order getAllContact returns, which I'm not sure is stable once duplicates exist. So I'll turn each contact into a "name phone" string and check that every string occurs exactly twice, with the total count passed in. That pins down the point of the change: every original contact arrives once more, and nothing is dropped or duplicated extra. The earlier picture-transfer step that also calls assertReceived, if any, has to pass a count that fits the new meaning.